Three problems on the account screens need fixing. When changing the password, an old password that doesn't match the stored one does nothing visible, so the user gets no feedback. It should show "Mot de passe incorrect" on the old-password field. When the user-info request fails, for example because the server can't be reached, the progress bar never goes away and the app keeps asking. Finally, tapping the CGU button while the legal notices are still downloading can save the downloaded bytes under the wrong document's name.

In FragmentChangeUserPass, when the passwords differ or the old one is wrong, the else branch only logs "pass different et/ou ancien pass incorrecte". The user sees nothing. The empty-field checks already put an error on the matching field. So I set an error on passAnc from R.string.error_incorrect_password and request focus there, as those checks do. The test expects the text "Mot de passe incorrect", so I still need to check that the resource exists with that wording.

In FragmentMyAccount's failure handler, the request_user_info branch calls ZalraNoRestClient.getUserInfos again at once. With the server down, that is a tight retry loop, and the progress view is never hidden. I could add a retry counter or a backoff, but that adds state for little gain. The simpler fix mirrors the branch just above it: hide progress with gone(progress, "progress") and stop. The notification table stays empty until the screen is opened again, which sends the request once more. I'll reword the comment to say that.

The document buttons share the fields filename and mpdf. A tap on button_mention sets mpdf to Mentions_Legales_2012.pdf and probably starts a download that shows progressLoader. A tap on button_condition before that finishes reassigns mpdf to CGU.pdf. The success handler for request_bill_download then probably writes the mentions bytes into CGU.pdf. I could give each download its own target, but the request path would have to carry the file through. It is smaller to ignore a tap while progressLoader is VISIBLE, in both click listeners, before filename and mpdf are touched. A tap while a download runs then does nothing; it does not queue. I should confirm that progressLoader is hidden on both success and failure of the download. The failure path's final else already hides it, so a failed download shouldn't block later taps.

The tests should pin down all three. First, the wrong old password shows the error on editTextPassAnc, and the stored cred_pass stays "secret1". Second, with the server stopped, opening My Account ends with progress GONE and textViewNotifications not shown. Third, tapping mention then condition, then delivering "%PDF-1.4 mentions" as the request_bill_download answer, leaves Mentions_Legales_2012.pdf with the length of those bytes and no CGU.pdf. The legal address can't be reached from the test, so the test calls onReceiveDataSuccess directly and then cancels pending requests.